TaskDispatcher's logging helpers are being renamed, with debug becoming logDebug and tag becoming makeLogTag. This scheduler code in PlatformBridge still calls the old names and will no longer compile. Its "already scheduled" and "Scheduling upload" debug output should keep working exactly as before.

Two places in PlatformBridge use TaskDispatcher's logging helpers. One is the early return when a pending job with the same jobId already has an attempt count greater than or equal to attemptNumber. It logs under "JobInfoScheduler" that the upload for the transport context is already scheduled. The other is the scheduling path, where Log.isLoggable is called with TaskDispatcher.tag("JobInfoScheduler") and level 3. That call decides whether the String.format message is built at all. With debug renamed to logDebug and tag renamed to makeLogTag, both call sites have to follow.

This is purely a rename. The arguments, the tag text, the level-3 check and the format strings all stay as they are. I'm updating the callers instead of keeping aliases, which means any other callers of the old names across the project probably need the same edit, and I still need to search for them. A test should confirm the "already scheduled" early return still logs and returns. It should also confirm the isLoggable guard uses the same derived tag string as before, so existing log filters keep matching.